The shared static fields in PanelState have names that no longer match their use. The note-saved signal is called iconsLocked, the widget-added signal is folderOpen, and the crop image file name is pendingTileTag. Give them names that describe what they hold, so readers stop being misled.

Right now saveBitmap builds a millisecond-timestamp ".png" name and stores it in PanelState.pendingTileTag before the write. It then opens the file under the app folder with that name, and CropImageMessage reads the same field to rebuild the path. The name suggests a tile tag, but the value is only the crop file's name. The neighbouring fields have the same problem. AddNotes sets iconsLocked and ShowNotes.onResume checks it, so it really means "a note was saved". AllWidgetList sets folderOpen and pendingTileIndex, which mean "a widget was added" and that widget's number.

I'm doing a straight rename, with no behavioural change. In this file that means swapping pendingTileTag for cropFileName in saveBitmap and in its doc comment. Every other reader and writer has to move along with it. That includes CropImageMessage, AddNotes, ShowNotes, AllWidgetList and WidgetPickerFragment, and probably anything else that references these fields, which still needs a search. The real check is that the project compiles and that the crop path still resolves to the file just written.